The roadside-assistance map view model exposes its streams under names that do not match what they carry. getPhoneNumber returns the VIN, getTrailerName feeds the contact phone field, getCaseId and getStatusText carry the first and last name, getDriverName holds the user-entered contact phone, getErrorMessage delivers the address line, and isMapReady actually says whether the form is valid. The fragment needs a comment to warn readers about this. Each method on the interface should be named and documented for what it really delivers, so that code reading it is honest and wiring mistakes are less likely.

Right now RoadsideAssistanceMapViewModel declares a set of relays and observables whose names and javadoc describe an "ongoing operation" (case id, status text, driver name, trailer name, error messages, map readiness). The only implementation I'm working with, SendToRoadsideAssistanceViewModel, backs them with something else entirely. getPhoneNumber returns the vin relay. getCaseId and getStatusText return firstName and lastName. getTrailerName exposes the phoneNumber relay. getDriverName returns a field called address that the fragment fills from the contact phone EditText. getErrorMessage exposes addressLine. isMapReady combines first name, last name, that contact phone, the address line and vehicleLocation through isValid. The fragment carries a comment apologising that stream names don't match the fields they fill. The class doc even points readers at isMapReady and getErrorMessage as the way outcomes reach the view, which is misleading.

The fix is to rename the interface methods to what they carry. That gives getVehicleName, getFirstName, getLastName, getPhoneNumber (now the observable of the on-demand number), getContactPhone, getAddressLine and isFormValid. I'll rewrite their javadoc and the class comment to match. I could keep the interface and only add clarifying comments, but that leaves every call site reading wrong. The interface is the contract, so it is the right place to fix. getAddress stays as it is. One trap: getPhoneNumber keeps its name but changes from a BehaviorRelay<String> holding the VIN to an Observable<String> of the phone number, so every existing caller must be rechecked rather than trusted to compile meaningfully. Because the return type narrows, any caller that used it as a relay, for example calling getValue or subscribing a text view to it, will fail to compile, which helps here.

Alongside this, SendToRoadsideAssistanceViewModel's overrides and its misnamed address field become contactPhone. The isValid parameters in the anonymous Func5 (s, s2, address) get real names. The fragment's subscriptions, populateNameFields, and the send button comment move to the new names. Its explanatory comment should be updated rather than dropped, since getAddress still fills the VIN field. Other implementers of this interface, and any other code calling these methods, probably exist and still need a look. That includes any class that implements both this and RoadsideAssistanceViewModelContract via the shared getLoadingState.

Behaviour should not change. A test should pin down that getVehicleName emits the VIN and getPhoneNumber emits the on-demand number. It should check that text pushed into getFirstName, getLastName and getContactPhone reaches isFormValid, and that isFormValid only turns true once all five inputs, including a vehicle location, satisfy isValid.